The consumption overview shows one row per consumption entry, and a row only opens that entry's detail screen. Users have no way to start an actual-consumption estimate for an entry. Each entry should have a line below it that starts the estimate and lists only the meters of that entry's energy type. Tapping one of those meter cards should let the user record the meter's current reading, for example by entering it manually. The estimate screen with its consumption and cost details should then load for that energy type.

In case 16 of UiActionLambda, the code clears the content container and builds a ConsumptionActionHandler bound to showDetail. For each ConsumptionEntry in the list it adds one TextView row with the energy type's text and icon, and an EntryClickListener that opens the detail screen. In the earlier meter-list case, each meter gets a CardStackLayout through addMeterCard, but the card has no click listener, so tapping a meter does nothing.

I will add a second handler next to showDetail, bound to showActualConsumption, with its own final index of 1. Under each entry row I will add a TextView that shows the m2go_actual_consumption_r005_title string, and its EntryClickListener, also with index 1, will pass the entry to that handler. I am adding a separate line rather than a long-press or a choice dialog on the existing row, because the row already has its own tap meaning and the pattern of one listener per view is already used here. In the meter list, each card gets an ActionClickListener with index 2 wired to the fragment and the meter, so a tap goes through the report steps.

ConsumptionActionHandler also needs a fix. It casts appHolder to ApplicationImpl when it should cast appHolder.appInstance, and that would break the new path as soon as it runs. Tests should check two things. First, the line directly after the "Strom" row opens a list that contains STR-1001 and does not contain GAS-2001. Second, a manual reading of 18200 ends on ActualConsumptionFragment2 with the detail cards shown, and the estimate's energyType is ELECTRIC.